On the live TV detail screen, the "similar channels" carousel never shows anything. The recommendations are fetched, but the strip stays empty, so users cannot browse or jump to related channels from the channel they are watching. Similar channels should appear there once loaded.

Today, in the setup code that finds the views, `recycler_epg` gets a layout manager, but `recyclerViewSimilar` is apparently never looked up from `R.id.recycler_similar`. No scroll-state or item-changed listeners are registered on it either. In the API response handler, a `LiveDetailRecommendRecyclerViewAdapter` is built from `mMoviesContentModel.result` and stored in `liveRecommendAdapter`. It is never attached to any view, so the data is thrown away. The fix is to bind the `DiscreteScrollView` alongside the other views and register the activity with `addScrollStateChangeListener(this)` and `addOnItemChangedListener(this)`. This probably means the activity already implements those listener interfaces, which I need to confirm. Then I call `setAdapter` right where the adapter is created.

I attach the adapter inside the response branch instead of creating an empty adapter up front and notifying it later. This matches how the adapter is built now, from the fetched result and `code`. A repeat response simply replaces the adapter. The view lookup has to run before any response arrives, or `recyclerViewSimilar` is null when `setAdapter` is called, so I will check the order. A test should confirm that the carousel holds as many items as the result list after a successful load, and that the item-changed callback fires when the user scrolls.